Of the REST resources, only the root resource is reachable today. The protocol adapters resource and its siblings (sampling, health, metrics, gateway, frontend, pulse) have no URL and are never registered. The management, health and metrics endpoints should be served under their /api/v1 paths so clients can call them.

Right now ProtocolAdaptersResourceImpl is a @Singleton with injected collaborators such as the ObjectMapper and ProtocolAdapterManager. It carries no JAX-RS @Path, so even if it were registered the runtime would not know what URL it owns. ApiResourceRegistry only builds a list holding RootResource, so none of these resources get served. The fix is to give each resource class a class-level @Path. Protocol adapters go under /api/v1/management/protocol-adapters, next to sampling and pulse under /api/v1/management. Then each resource is injected into the registry and added to its list.

I'm putting the path on the implementation class, not on a separate interface. These impls have no API interface, and PulseApi is the exception: the path sits on the interface there because it is bound to its implementation elsewhere. While I'm in the imports I'll move the Jackson import into its own group, matching the other files. A test should check that each resource answers at its path, and that the registry holds all eight resources.